The activity base classes store the Hilt SavedStateHandleHolder under names that don't describe it. One calls it activityComponentHelper, another viewModelHolder. Readers have to trace the assignment to learn what the field holds, and the names differ across classes for the same thing. The field should have a consistent name that says what it holds. No behaviour should change.

In InjectableComponentActivity, onCreate checks whether the application is a GeneratedComponentManager. If it is, it takes the holder from getComponentManager().getSavedStateHandleHolder() and, when the holder isInvalid(), passes it getDefaultViewModelCreationExtras(). onDestroy reads the field into a local, checks it for null and calls clear(). The field is typed SavedStateHandleHolder but is named activityComponentHelper, which suggests it is a component manager or a helper. ChangeIconActivityBase does the same thing with a field called viewModelHolder. I am renaming both to savedStateHandleHolder. That matches the type and the getter, and it gives one name across the base classes. I am not changing the logic.

The field is public, so any outside code that reads activityComponentHelper or viewModelHolder will stop compiling. I need to search the project for those names, and also for anything that reaches the field by reflection or by its string name. The null case, where the application is not a component manager, must still skip clear() in onDestroy. A test could check that with such an application, onDestroy runs without error and the field stays null. With a component-manager application, the test should check that the holder is assigned and cleared.